The view binding classes for the premium screen and several other screens cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The lookup already yields the type the assignment expects, so these casts are redundant. They add noise to every lookup block and produce redundant-cast warnings. The goal is to drop the explicit casts throughout these binding classes while keeping runtime behaviour exactly the same. The same views should be found in the same order, missing ids should be reported the same way, and a view of the wrong type should still fail.

In `PremiumBinding`, the bind logic walks through a labelled `missingId` block. For each entry it sets `id` to an `R.id` constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type. If the result is null, it breaks out so that only the first missing id is reported. The lookups cover `btn_close`, `btn_free_trial`, `btn_vip`, `iv_bg`, the three `layout_*` containers, `rv_vip_plan` and the `tv_*` text views. Every lookup carries a cast that repeats the declared type on its left.

The cast is there because the code treats the lookup as returning a plain `View`. The helper probably has a generic signature whose return type is inferred from the assignment target. If so, each `(ImageView)` or `(TextView)` restates what the compiler already infers. I still need to confirm that signature in the dependency the project builds against. If it turns out not to be generic, removing the casts will not compile, so that check comes first.

I considered two other options. One is to keep the casts and suppress the warning, but that leaves the noise in every block. The other is to switch to `rootView.findViewById`, but that changes which helper does the lookup, which I don't want in a cleanup. Dropping the cast and letting inference pick the type keeps the call, the null check and the `break missingId` flow untouched.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout declares one of these ids with an incompatible view class, the failure is still a `ClassCastException` and not the missing-view error. The comment in `NativeAdsFolderGridBinding` describes exactly that, and it stays true. Null still passes through the cast, so the null checks and the first-missing-id reporting work as before.

The same pattern appears in `PremiumV2Binding`, which includes the `AppCompatImageView` selectors and the plan, offer and price views. It also appears in `PermissionFragmentBinding`, including the `ShimmerFrameLayout`, and in `NativeAdsFolderGridBinding`, including `MediaView`, `RatingBar` and `NativeAdView`. Other binding classes probably follow it too, so I'll search for the cast-before-`findChildViewById` pattern project-wide rather than rely on memory. Included layouts that are bound through their own `bind` call, like `LayoutNativeAdFullWidthBinding.bind(nativeAd)`, are separate and need a look to confirm they aren't affected.

A test should check three things. Inflating each layout and calling `bind` should produce non-null fields of the expected types. Removing one id should still produce the missing-view error naming the first id missing in lookup order. A layout declaring a wrong view type for an id should still throw `ClassCastException`. A clean compile with no redundant-cast warnings in these classes confirms the rest.